The racing and A-Z presenters reach navigation through a view accessor called getNavigation_2(). The name says nothing about what it returns or how it differs from getNavigation(), and some presenters call A-Z description updates, bet-browser opening and back navigation through one accessor in some places and the other elsewhere. I want one clearly named accessor for the full set of navigation operations, used the same way by every presenter, so readers can tell which navigation a call goes through. Behaviour must not change. The future-races code in the racing presenter also has to compile against the grouped result that the data class now returns.

In the animal racing presenter, tab selection, home item clicks, the home meetings filter and the filter-change path all call view.getNavigation_2().updateAzDescription(getCurrentPageDescription()). The same kind of work happens in sibling presenters. AzAbstractPresenter calls getNavigation() for openBetBrowser, updateAzDescription, navigateBack and openEventGroups. AzSportOverviewPresenter and LobbyPresenter call getNavigation_2() for openBetBrowser, openLogin and openPortal. The trouble is mainly the name: "_2" gives no hint that this is the broader navigation interface. I will rename the view accessor to getFullNavigation() and move every call that needs the full interface onto it. Calls that only need the narrow one, such as openSingleEvent in AnimalRacingOverviewPresenter, can stay on getNavigation(). I considered folding everything into getNavigation() instead, but I would rather keep the split between the narrow and full interfaces and just make it readable.

The rename crosses file boundaries. The view interfaces and their implementations have to expose the new name, and every call site has to move with it. That includes MEVPresenter, which reads isEventWidgetOpened through the old accessor. I still need to check the remaining callers across the project, because leaving any old-name call behind breaks the build.

In the FUTURE_RACES branch of onTabSelected, futureRacesData.getFutureRaces(...) now returns a Map keyed by FutureRacesData.RaceName, not a List<Event>. The local variable needs the matching type. The isEmpty() check that decides whether to call view.showProgress() still compiles, but its meaning changes: a map that holds keys with empty lists is not empty, so progress would not show. I should check whether getFutureRaces can produce such entries. For testing, the key thing to pin is that selecting a tab, clicking a home item or changing a filter still sends the current page description to updateAzDescription on the full navigation. It is also worth checking that an empty future-races result still shows progress.